Several Robolectric test support classes and tests each repeat the same steps to simulate PictureSelector returning a picked image: they take the next activity started for result, build a LocalMedia pointing at a temp file, and feed it back as a RESULT_OK result. The supplier support, expert support, profile test, circle change test and web screens test each keep a copy. I want one shared way to do this so all screens feed a picked picture the same way, and changes to the picker's result format only need to be made once.

In SupplierTestSupport, after tapping the opener, the code reads the gallery intent with shadowOf(screen).getNextStartedActivityForResult() and asserts its component class is in com.luck.picture.lib. It then writes a small PNG to the cache dir, wraps its path in a LocalMedia inside an ArrayList, and calls receiveResult with PictureSelector.putIntentResult. MydataActivityTest, ExpertTestSupport, ContacterCircleContentChangeActivityTest and WebScreensTest repeat nearly the same block. Some of them check the component and some do not.

I'll put a protected static helper, pick(Activity, File), in AccountTestSupport, which these classes extend directly or through another support class. It fetches the next started-for-result intent, builds the single-item LocalMedia list, delivers RESULT_OK, and returns the picker's Intent. Returning the intent keeps the component check optional. SupplierTestSupport and MydataActivityTest can still assert on the class name of the returned intent, and the others can ignore it. Putting the assertion inside the helper would fail any screen whose picker launch differs.

There is one ordering change in the supplier helper. The started activity is now read after the temp file is written rather than before. That should be harmless, because the start is already recorded when the opener is tapped. The 810 ms wait and the lastPick bookkeeping stay in the caller. After the change, the now-unused PictureSelector, LocalMedia and ArrayList imports go from each caller, plus ShadowActivity, List and Activity from some of them. The tests themselves still pin the outcome: the success toast appears after the pick.